Every service lookup in the process enhancers, calm filters, redirectors and report services still casts the result of getService(SomeService.class) by hand. This is noisy and repeats the type twice. Now that the lookup can return the requested type directly, these call sites should read cleanly without redundant casts.

In ProcessTestplanGetEnhancer.enhance, ITestPhaseService, ISizingService and IRepositoryItemService are each obtained by calling getService with the class literal and then casting to that same interface. The same pattern shows up in the put enhancer, the filters, FOPService, PlanningWebUIRedirector and the requirement and testcase enhancers. Each cast only restates the type already passed as the argument. I infer that getService is probably now generic, or is about to become generic, so that it returns the type named by its class parameter. Once that holds, every one of these casts is redundant. I still need to confirm the signature in the base service class before I rely on it.

The change is mechanical. I drop the cast and keep the declared variable type, and behaviour stays the same. The casts on the item handles and fetched items are a different case. Casts such as the one to IVersionedTestPlanHandle narrow an untyped item, so I leave them in place. I'll sweep the remaining getService callers across the project so nothing is left half-converted. The compiler is the real check here: any call site whose declared type doesn't match its class argument will now fail to compile instead of failing at runtime.